The report-all screen's code wraps two simple one-shot calls in throwaway local variables: one holds the background task only to start it, the other holds the progress bar only to hide it. This clutters the fragment. It should read more directly and behave exactly as it does now.

In the fragment's view-creation method, a GetReportAllInBackground instance goes into a local variable that is used only to call execute(). In onPostExecute's non-null branch, the progressBarAllTime view goes into a local named fading that is used only to set visibility to GONE. The else branch already hides that same progress bar with a single chained call, so the two branches are written in different styles. I'll inline both locals to chained calls. That is purely cosmetic, and it makes the non-null branch match the else branch.

Behaviour must not change. A new task still starts each time the view is created. onPostExecute still writes through the rootview field, so it still fills whichever view was inflated last; I'm not touching that. The existing comments stay accurate. No other code needs to change. A test only needs to confirm that the progress bar ends up GONE in both the null and non-null result paths, as before.